The main screen does not start properly. The activity asks for a layout and a background image with empty names, so the screen's controls and its background are never set up. The language selection is also broken. Every branch that picks localized texts compares the device language to an empty string, so Italian, Russian, German, French, Spanish and Portuguese users never get their own texts. The main screen should load its real layout and background. Its title, buttons and description should follow the device language, falling back to the default texts when no translation exists.

In `_activity_create`, the activity calls `LoadLayout("", ...)`. It then sets its background from `LoadBitmapSample` on the assets folder with an empty file name, scaled to `PerXToCurrent(100)` by `PerYToCurrent(100)`. After that it runs `_loadlocalizedtexts()`. It sets the title from `_pagetitle` and the analyze button text from `_analyzebuttontext`. With an empty layout name, no layout file can resolve. Views such as `_btnanalizzaverbo` are probably never bound, so the `setText` call right after would fail on an uninitialized wrapper. An empty asset name for the bitmap fails the same way. The screen cannot come up at all until both names are real.

The second problem is in `_loadlocalizedtexts`. It asks `_getlanguage()` for a code and builds `_sb_des` with a StringBuilder. It then walks a chain of `if`/`else if` branches, and every condition is `_language.equals("")`. Only the first branch could ever match, and only when the language comes back empty. In that case an empty language would get the Italian texts, which is wrong in its own right. Any real code like "it" or "ru" matches none of the branches and falls to the final `else`. That branch is probably the English default, given that English is what a default-configured device should see.

The content of each branch tells me which code it needs. The first builds an Italian description and sets "Dopo" and "Supporta questa app!", so it is "it". Then come Cyrillic texts with "Не сейчас" for "ru", German texts for "de", French texts for "fr", "Conjugador de verbos españoles" for "es", and "Conjugador de verbos em Espanhol" for "pt". I am filling in the exact two-letter codes rather than restructuring the chain into a map or switch. The branches set several globals each, and some (`_rateprompttext`, `_ratelatertext`) differ per language in ways a table would not simplify much. A minimal, faithful fix keeps the risk low. I should still check that `_getlanguage()` returns a bare two-letter lowercase code and not something like "it_IT", because the comparisons are exact `equals`.

For the layout, the other activity in the package loads "due", so the main one naturally uses "uno". The background asset is "sfondo.png". I need to confirm that both "uno" and "sfondo.png" exist among the packaged layouts and assets, since a wrong name would fail exactly as the empty one does. The `SetBackgroundImageNew` scaling stays as it is.

Edge cases: a device language with no translation, such as English or Japanese, must still reach the `else` and get coherent default texts. Several non-English branches reuse English strings for `_rateprompttext` and `_ratelatertext` ("If you like this app, please rate it!", "After"). That predates this fix, and I am leaving those strings alone here. An empty language code now falls to the default and no longer to Italian.

Tests should start the main activity under Robolectric and pin down the default title, both button texts, the donation button's visibility, and an English phrase in the description web view. With an "it" qualifier, they should assert the Italian title, the "Coniunga" button and an Italian sentence in the description. A layout-specific assertion, such as the analyze button's left position at a fixed screen size, would prove that "uno" was really loaded and not an empty placeholder. Resetting the static `processBA` fields between tests matters, because the app's statics would otherwise leak from one test to the next.